The pairing discovery code builds its 5-second discovery timeout and its race between the first device list and that timeout through an unclear type, `n_2`, imported from `i3`. The same opaque aliases for RxJava types turn up across the codebase. This makes the Rx pipelines hard to read and maintain. The code should refer to RxJava's own types by their real names, with pairing behaviour unchanged.

In PairingDiscoveryAction, `timeout` is `n_2.error<Any>(TimeoutException())` delayed by 5000 ms on `presenter.computationScheduler`. That is raced against the `initial` list stream through `n_2.ambArray(initial, timeout)`, and the result is subscribed with the pairing callbacks and `PairingRunnable`. The `error` and `ambArray` calls match RxJava 2's `io.reactivex.Observable` static factories. Sibling classes such as FirmwarePresenter, TapGestureListener and ConfigurePresenter use `i3.n_2` in the same way for `error`, `interval` and `timer`. So I can replace the import with `io.reactivex.Observable` and call the same methods. Keeping a local alias would preserve the unreadable name, so I am not doing that.

The semantics must not change. `ambArray` still keeps whichever source signals first. The delayed error still fires only if no list gets past `skipWhile` within 5 s, and the scheduler argument stays the same. Related aliases such as `k3.c_2` become `Disposable` elsewhere, and the remaining `i3`, `k3` and `m3` references in other files still need a look. A test should pin down two things: a virtual-time scheduler produces the TimeoutException at 5000 ms when no list arrives, and an early list cancels the timeout.